The track-info fields and helpers on the main radio activity have names that don't match each other. The fields are called trackTitle, trackArtist and so on. The saved-state keys are "TrackInfoTitle" and similar. The helper methods use a third vocabulary, switchToTrackInfo, showTrackInfoDetails and updateTrackInfoView, which doesn't say what each one does. I want consistent, descriptive names across the activity and its callbacks so the code is easier to follow, with no change in behavior.

Today the track-info callback removes dialog 3 and then calls switchToTrackInfo. It sets trackTitle from the item, and trackArtist, trackAlbum and trackYear from the TrackInfo, or empty strings when the TrackInfo is null. It sets trackShoutcast to empty and trackDescription from the item. Then it calls updateTrackInfoView, sets showingTrackInfo, calls showTrackInfoDetails and shows dialog 2. The runnable variant follows nearly the same steps. The field names leave out the "Info" part that appears in the bundle keys and in neighbours such as trackInfoItem and trackInfoScrollY. The method names also don't say which one resets state, which one refreshes views and which one adjusts controls.

I'll rename the fields to trackInfoTitle and the like, matching the existing keys. The methods become resetTrackInfoState, refreshTrackInfoViews and updateControlsForTrackInfo. The bundle keys stay as they are, so saved state from before the rename still restores. The activity's declarations, the save and restore code, the view-population code and both callers all need updating together. I'll also fix the comment that names the old view method. Call order is unchanged, including the runnable calling the controls update before it sets the fields. Other references to these fields and methods probably exist elsewhere in the activity and still need a look. A test should confirm that the fields survive a save and restore, and that a null TrackInfo still clears artist, album and year.